The feed's pager adapter uses the opaque types q_2 and k_2 where it means the fragment manager and fragment. That makes the adapter hard to read and keeps it out of step with the tab fragments. Those fragments are moving to the real AndroidX Fragment API, so the adapter should use the named AndroidX types too.

TabsPagerAdapter extends PagesAdapter. Its constructor takes a q_2 and passes it to super. Its getItem returns a k_2: an ImagesFragment for position 0 and a FavoritesFragment for any other position. Both fragment classes are being switched to extend androidx Fragment and to override onCreateView, onResume and setUserVisibleHint. So k_2 and q_2 are just hard-to-read names for Fragment and FragmentManager. I'm replacing the two imports and using the real types in the constructor and in getItem. The body stays the same, including the two-way position check. The existing comment says "Three tab titles", which doesn't fit a two-fragment getItem, but I'm leaving it as it is.

What still needs a look is PagesAdapter itself. Its constructor and its abstract getItem signature probably still use the old types. If so, the override and the super(fm) call have to line up with whatever it declares, or the build breaks. I'd also check whoever constructs this adapter so that they pass a FragmentManager. A quick check should pin down the mapping: getItem(0) gives an ImagesFragment, and getItem(1) gives a FavoritesFragment.